The view lookups in MoreAppsFragment, and in several other fragments, activities and dialogs in the store module, still wrap every findViewById call in an explicit cast. It is noise, and lint flags it as a redundant cast now that findViewById is generic and infers its return type from the assigned field. The casts should go in every place they appear, so the code reads cleanly and the warnings stop. Behavior must stay exactly as it is: the same views get bound to the same fields.

In MoreAppsFragment, initViews binds mainLayout, recyclerView, netWorkLayout, netWorkStateLayout, retryButton, loadingLayout, progressBar, errorText and makerButton. Each binding goes through a cast to RelativeLayout, RecyclerView, LinearLayout, Button, ProgressBar, TextView or FloatingActionButton. showNetException re-binds netWorkStateLayout and retryButton after the stub is made visible, and it uses the same casts. With the generic signature of findViewById, the compiler infers the type from the declared field, so the casts add nothing. netExceptionView already takes the lookup result as-is, which probably means its field is declared as a plain View.

I'm dropping the casts and changing nothing else. The type check still happens, because the generic method casts implicitly at assignment. A wrong view type still fails with a ClassCastException at the same line, so the failure mode doesn't change. I'm keeping the re-lookups in showNetException: the stub's children exist only once it has been inflated, and the comment there explains this. Since I'm not reworking how the views are looked up, the rootView versus view mix in initViews stays as it is. The LwpFragment doc comment notes that this works only because onCreateView assigns rootView first. The same ordering assumption probably holds here, and I'm leaving it alone.

The same cleanup goes into LwpFragment, StoreBaseFragment's ViewStub lookup, StoreFragment's ViewPager and NavigationTabBar, ApplySuccessActivityForAd, ApplyDialog, and DownloadActivity's Toolbar, so the pattern is consistent everywhere. One thing to watch is that the field declarations carry the concrete types. If a field were declared as View and then used as a subclass, the build would fail with or without its cast, so a clean build is the real check. No new tests are needed beyond the existing UI paths still binding and showing their views.